The all-apps drawer's overflow menu reaches the launcher in an indirect way that is hard to follow. The hidden apps, wallpapers and settings entries look the launcher up through a generic preconditions helper. Each then closes the drawer by passing it an action object that carries a bare numeric code (2, 3 or 4), so the screen it opens cannot be read from the code. Menu behaviour should stay as it is: close the drawer, then open the chosen screen. The code should make plain which launcher screen each entry opens.

Right now onMenuItemSelected handles item_hidden_apps, item_wallpapers and item_settings the same way. It calls Preconditions.findLauncher on the container's context. If that returns null, the item still counts as handled but the drawer stays open. Otherwise it calls container.close with a LauncherStartAction built from the launcher and an integer, 2, 3 or 4. Which screen opens depends on how that integer is read inside LauncherStartAction, and nothing at the call site says what it is. onCreateMenu also reports a caught Throwable through a results.failure helper. That adds an import for what is really just Kotlin's own Result.failure.

I'll get the launcher from Launcher.getLauncher and keep the null check exactly where it is, so the no-launcher path acts as before. The container should take a plain lambda to run once the close is done. Each branch can then call the right method directly: onStartHiddenAppsActivity, onStartWallpapersChooserActivity and onStartLauncherSettingsActivity, each passed null. This is clearer than keeping the action class with named constants, because the call site then says what it does. The sheet callback already runs and clears the container's pending callback in onHidden, so a queued action fires only once. The menu provider only has to store the lambda through runAfterClose. I still need to check that runAfterClose stores it and starts the close the way close did.

The catch in onCreateMenu becomes Result.failure<Unit>(e), which keeps its current effect: nothing is rethrown. Tests should check that each of the three items opens its own screen only after the hide finishes, and only once. They should check that a missing launcher still returns handled without closing. Unknown ids should still set launcher to false.